The road-status high-road tab no longer compiles against the shared code. StringTable has moved into a single common package, and the application's logged-in user is now exposed under one consistent name. This screen must follow both, so it builds and keeps loading its page.

This tab builds a web address from StringTable.get("hi"), the user id, "&machineId=" and the device id. It imports StringTable from app.config.strings, but the other screens now import it from common.config.text. It reads the user through MyApplication.user, while sibling activities now read MyApplication.currentUser. Their older names, userSession and userInfo, are being merged into that one field. Until this file follows both, it points at a package and a field that are going away.

The fix is only a rename: switch the import and read MyApplication.currentUser in both the null check and the getUserId call. I keep the null guard. With no logged-in user, the id stays empty and the address still ends with an empty user value followed by &machineId=, as the comment says. A test should check that the built URL matches with and without a current user. Other references to MyApplication.user elsewhere probably still need a look.